The DSX1 screen often shows no PRI/SEC timing reference even when the port's aid is set as the clock's primary or secondary source. It works only when the clock and the port hand back the very same aid object. Equal aids should count as a match.

Today getTimingReference compares clock.getPrimarySource() and clock.getSecondarySource() to port.getAid() with ==. That is identity, not value. Whenever the clock and the port build their own aid objects, an equal aid fails the test and the method returns null. The comment even admits this. I will compare with equals and call it on port.getAid(). A clock source of null then just returns false. The port's aid is probably never null here, but I still need to check that, because equals on a null receiver throws. The aid type also needs a look: equals must be value-based, or this does nothing. PRI is checked first, so a port that is both sources still gets PRI.

The other DSX1Model copies use the same == check, so they get the same change and fixed comments. A test should build separate but equal aid instances and expect PRI or SEC. It should also expect PRI when the port is both sources, and null when there is no clock or no match.